The navigator interfaces in the prescription flow type their callbacks with project-local functional types: ElementAction, MergeFunction2 and Provider2. Kotlin callers can't hand lambdas straight to these without adapting them, and the types duplicate what Kotlin's standard function interfaces already provide. IaDeFlowNavigator, along with the related navigator and callback-holder interfaces, should accept the standard Kotlin function types instead. Arity, variance and nullability must stay the same, so callers can pass ordinary lambdas.

Today IaDeFlowNavigator.startIaDeOrderPrescription takes a nullable ElementAction<String, PrescriptionImageWithMdoId, List<String>, Unit> callback and a nullable MergeFunction2<PharmacyOrder2, Continuation<Unit>, Object> additionalUseCase. That second one is effectively a suspend function taking a PharmacyOrder2. The nested static helper mirrors a Kotlin default-arguments bridge. It takes raw-typed versions of both parameters plus an int mask, nulls the callback when bit 2 is set and the use case when bit 4 is set, and keeps passed values when their bit is clear. The problem is only the parameter types. ElementAction is a three-argument function and MergeFunction2 a two-argument one, so they map directly onto kotlin.jvm.functions.Function3 and Function2.

I'm swapping the types one-for-one rather than adding adapters or keeping the old interfaces as aliases. A lambda from Kotlin then satisfies Function3 and Function2 natively, and a suspend lambda compiles to something that implements Function2 with the Continuation as its last argument. The existing wildcard bounds and the @Nullable2 annotations carry over unchanged. In the defaults helper, the raw parameter types and the explicit null casts switch to Function3 and Function2, and the mask logic stays as it is.

The same swap goes into TransferNavigator.transferPrescription (Function3), SubcontractActions.showConfirmation and DismissCallbackHolder (Function0 instead of Provider2). Implementations and call sites of these interfaces probably still use the old types and need a look. A test should show that mask 6 nulls both callbacks, mask 0 forwards them, and a plain lambda works as the callback.